Several Robolectric tests (RouterTest, BackpackTest, MemberDetailTest, FollowListTest, ChatScreenTest and probably others) each rebuild the same scaffolding by hand before they can route to a screen: a FragmentActivity, optionally themed, a FrameLayout container with a fresh id, the default navigator pointed at that container, and Router initialised. Some also carry their own copy of a view-text collector. I want one shared way to get a routable host and its container id, so new screen tests stay short and consistent.

Today RouterTest.opensAScreenByPathWithItsParams builds an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup(). It then sets a FrameLayout with View.generateViewId() as content, wires DefaultNavigator.setNavigator(FragmentNavigator(container.id, supportFragmentManager)), calls Router.init(activity), and later looks the fragment up by container.id. The other screen tests repeat the same lines almost word for word. Some also set R.style.Theme_MaterialComponents_Light_NoActionBar on the activity before setup, and MemberDetailTest and FollowListTest each carry an identical private texts(View?) helper. I'll move all of this into a testing.RouteHost object. Its open() takes an optional theme and returns the activity and container id as a pair, so callers can destructure it. It also exposes texts for reuse.

The theme has to be applied to controller.get() before setup(), as the current code does. So open() keeps that order and skips the theme when none is given, which is the RouterTest case. In every caller the container id replaces container.id in findFragmentById, and the now-unused imports (View, FrameLayout, FragmentActivity, FragmentNavigator, DefaultNavigator, Robolectric) go away. RouteHost has to sit where all these test modules can see it, probably next to BackendStandIn. The existing assertions, such as title "hello" and count 3 after Router.inject, stay as they are. They become the check that the shared host wires navigation the same way the hand-built one did.